Several helpers in ReportUtils are cluttered in ways that make them hard to read and maintain. The period header builders keep local variables that are never read. The gender and date validators, along with the cell date parser, declare a regex string and then compile a second, duplicated copy of the same literal. They also assign compiled patterns to locals nobody reads. Anyone changing one of these regexes has to remember to change two strings. I want these methods cleaned up so each pattern is written once and no dead variables remain, with behaviour unchanged.

In buildPeriodHeader and buildPeriodsHeader, the title paragraph goes into a StringBuilder. The period text is then appended through aliases such as periodBuilder and periodBuilder1, which are only return values of sb.append and therefore the same object as sb. There are also locals periodRef, periodRef1 and periodRef2 that copy the interval parameters and are never read. The output is the same whether I append through the alias or through sb directly, so dropping the aliases and unused references leaves the generated HTML unchanged.

The validators have a sharper problem. isValidGender sets up a regex local, then compiles an inline copy of that literal and assigns it to a pattern local that is never read. The cell date validator above parseCellDate does the same thing three times, with isoRegex, dotRegex and yearRegex each beside a compiled duplicate. parseCellDate has the same three pairs. This duplication is the real hazard. Each named regex string is declared and then ignored, so someone editing isoRegex would see no effect, because the compiled literal is a separate copy. I want Pattern.compile to take the named string so each expression lives in one place.

I considered hoisting the patterns into static final Pattern constants, since compiling on every call is wasteful. That would add new members and alter class structure, though, and the goal here is narrowly to remove duplication and dead code without changing shape. Compiling the local regex string inline keeps each method self-contained and keeps the change small. Caching can be a separate decision.

parseCellDate has two smaller pieces of noise. The DATE branch casts to DateCell into a throwaway local before calling getDate, and the cast can be used directly. For the bare year case, the "01.01." prefix is built with a StringBuilder assigned to a local named append. Plain string concatenation gives the same text, "01.01." followed by the year, and reads more clearly.

I have to be careful that the regex semantics stay exactly the same. Each named string must match its inline twin character for character, including the escaped dots in dotRegex and the anchoring. Apart from isoRegex, these patterns have alternation at top level, so ^ and $ bind only to the first and last alternative. Because matches() requires the whole input to match anyway, the anchors don't matter in practice. I leave that as it is, since rewriting the expressions is outside a cleanup. The toLowerCase call in isValidGender, the trim of cell contents, the reformatIsoDate call, the null return for unrecognised text, and the final SUtil.isDate / SUtil.getStringDate calls all stay as they are.

Tests should fix behaviour on both sides of each pattern. For the headers, the exact HTML for one interval and for two intervals separated by ", ". For isValidGender, accepted values such as "1", "2", and mixed-case "Мужской", plus rejected text. For the date validator and parseCellDate, an ISO string like "1985-03-04", dotted and slashed forms, a bare year like "1985" giving 01.01.1985, an out-of-range year like "1899", and a DATE-typed cell returning its stored date. Passing results before and after show that nothing moved.